The delayed suffocation check for the coelacanth builds the entity's block position by hand from its three coordinates. This is noisier than it needs to be. It should use the entity's own block position so the check reads clearly and matches how the rest of the codebase looks up blocks, with behaviour kept the same.

On each tick out of water, the procedure queues work 200 ticks later. That work checks whether the block at the entity's position is air (Blocks.f_50016_). If it is, the work deals 1 damage using the damage type from the registry. Right now the position comes from BlockPos.m_274561_, fed the entity's x, y and z from m_20185_, m_20186_ and m_20189_. The entity already exposes its block position through m_20183_. That value is probably the same floored position, so taking it directly removes three accessor calls and a factory call without changing which block gets tested. Both forms read the entity's position when the queued lambda runs, not when it is queued, so timing stays the same.

I'm leaving the damage call and the queueing alone. The buildup of many pending checks described in the comment is a separate concern. Before I commit to this, I should confirm that m_20183_ floors the same way for negative coordinates. A test should pin down that a coelacanth on air still takes damage after the delay and one in water does not.